Rotating the home screen, or leaving it by pausing, stopping or destroying it, can pop up an interstitial ad even though the user has not asked for anything. An ad appearing out of nowhere on rotation or exit is disruptive. Interstitials should only show at the intended moments, never from home screen lifecycle changes.

The home screen activity, Home_screen_1, probably triggers the app's cached interstitial from a lifecycle callback rather than from a user action. A configuration change such as rotation destroys and re-creates the activity, so every turn of the device, and the final pause, stop and destroy, can surface the ad. The existing tests check that the app-level interstitialAd is loaded and replaced after showing, but nothing covers these lifecycle paths. The fix is to take the show call out of those callbacks in the activity and keep it tied to the deliberate user flow. Simply guarding with a flag would be brittle across recreation.

For the test, I build Home_screen_1 with Robolectric and run setup, then recreate to simulate rotation, then pause, stop and destroy. After all of that I assert that ShadowDialog.getLatestDialog() is null, meaning no interstitial dialog was ever shown. This needs assertNull and the Robolectric and ActivityController imports.